The hook class behind the screen-off, dreaming and user-present receivers has renamed its members. The screen-off receiver still calls them by their old names, so it no longer lines up with the hook. It needs to follow the new names while keeping exactly the same screen-off behaviour, so locking on screen-off keeps working.

Today the receiver checks the AudioManager mode first. In a call or a VoIP session it logs an event, if logXposed is set, and returns without locking. Any Throwable from that check is swallowed. Otherwise it logs "Xevent/screen_off". If the hook is active and has a session, it ends the session and broadcasts screenAction on all. In every case it then sets the screenOff flag. The hook now exposes these members under other names: isLockEnabled, isProtectionActive, resetAll, sendAction, and the flag hookActive. The logging call is now named removeApp. That name reads unclear for a log call, but I match what the hook offers rather than invent a wrapper here.

I am only renaming, so the branch structure, the early returns and the unconditional flag write all stay as they are. DreamingReceiver and UserPresentReceiver move in step. UserPresentReceiver clears hookActive again, which keeps the existing comment accurate. A test should pin down three things. During MODE_IN_CALL or MODE_IN_COMMUNICATION, nothing is reset. With the lock enabled and protection active, resetAll runs and screenAction is sent exactly once. hookActive ends up true whether or not protection was active.